The response model classes mark their fields with annotations from a `k8` package (`Exposed`, `JsonName`, `SerializedKey`, and in one place `a_2`/`c_2`). Gson does not read these annotations. The models should carry annotations that Gson honours, so that JSON keys such as "details", "RebateScreenOn" and "Disclaimer" map onto their fields.

This `Data` class in homdedetails imports `k8.Exposed` and `k8.JsonName`. The sibling classes import `k8.Exposed` and `k8.SerializedKey`, and `MortgageDisclaimer` uses `k8.a_2` and `k8.c_2`. It is unclear what these annotations are, and the same role ends up spelled several different ways. The fields clearly depend on explicit names. For example, `homeDetail` binds to "details", `rebateScreenOn` to "RebateScreenOn" and `Disclaimer` to "Disclaimer", so each annotation's name argument must carry over exactly. I am standardising on Gson's `@Expose` and `@SerializedName`, because Gson reads these directly. The other option is to keep the `k8` types and map them somehow, but that would just keep the inconsistency.

This is a one-for-one swap across every model: the imports plus each annotation pair, with the string values unchanged. I still need to check the remaining model classes and that the Gson dependency is present. Defaults like primitive `boolean` reading false stay as they are. A test should deserialize a sample payload and assert that "details", "RebateScreenOn", "Disclaimer" and "mortgageTerms" populate the matching getters. It should also assert that `@Expose` still includes those fields when the parser is built with `excludeFieldsWithoutExposeAnnotation`.